The ad logo and template code is full of bare magic numbers. The banner logo passes type 1, every native template passes type 2, the lock-screen check compares the scene against 4, and one Facebook layout uses -1 for its layout size. A confusingly named temporary view also picks the banner background. Readers cannot tell what these values mean, and a wrong one would slip past review unnoticed. The call sites should say what they mean through named values, with behaviour staying exactly the same.

In the banner template, the logo text view is set up with an ADLogoParams builder that gets setType(1). The Vungle, Yandex, Gl, Facebook and abstract native templates all pass setType(2). The show path sets needCheckScreenLock by testing attributes.scene == 4. Nothing at these call sites says that 1 means banner, 2 means native, or 4 means the lock-screen scene. The background-colour block stores its target in a variable called tempView, which hides that it is the view whose card background gets recoloured.

I want named constants that live with the code that owns the meaning. The logo types belong on ADLogoTvHelper, since that is what consumes the type. The scene value belongs on TemplateAdViewAttributes, which holds the scene field. Defining local constants in each ad class would scatter the meaning again, and an enum would mean changing the builder's setter signature across every channel, so plain int constants are the least invasive choice. Each constant has to keep the exact value it replaces: 1, 2 and 4. Otherwise the logo styling and the lock-screen check would quietly change. In the Kotlin Facebook template, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I rename tempView to backgroundView while I am here.

Other callers of setType or of scene comparisons probably exist elsewhere and need a check so the cleanup is consistent. A test should confirm that the banner path still produces type 1 and native paths produce type 2. It should also confirm that needCheckScreenLock is true only when scene is the lock-screen value.